The player state reducer no longer compiles against the current analytics event model. Both places where it works out the current media type build an ExtractedEvent using parameter names that the event class does not seem to have any more. They also rely on a string-normalising helper and a car-mode accessor that are probably gone. I want the reducer to build again and to produce exactly the same media type as before, taken from the same media extras with the same defaults, so that player state and the analytics code that uses it keep working.

Right now the reducer works out mediaType in two places: the current-state path, and a second path that a comment says is built the same way. Each one builds a full ExtractedEvent from the current media description and its extras bundle, then reads only .mediaType back. That value is the "extra.media.type" long, converted to an Int, and it falls back to 0L when the extras bundle is missing. Every other field is filled in and thrown away. Building the event still calls IOManager.getCacheExpiry and CarModeManager on every call, as the existing comment says.

The trouble is that the named arguments still use an older vocabulary: assetId, topArtistName, mood, connectionStatus, deviceName, logLevel, isExplicitAsset and so on. Other callers that are changing alongside this one, such as the stream collector and the analytics manager, now pass mediaId, albumName, mainArtistName, playTypeString, bluetoothType, uri, isLyricsMatch, contentType and sharedAppName. So the ExtractedEvent constructor probably uses those names now, and this file needs the same mapping. I will rename each argument and keep its extras key and default exactly as they are. So album.id goes to albumId, album.name to albumName, and album.provider to provider. The connection-type string goes to playTypeString and the car-mode device type name to bluetoothType. mediaUri goes to uri, the list and cluster type strings go to sourcePlaylistType and clusterTypeString, and the container, the peltedor flag, the category fields, the album date, noneContent.ordinal, the hard-coded false flag, the tags, the genre, the audiobook provider id and the explicit flag each get their new names. Some of these pairs read oddly, such as a device type name in a field called bluetoothType, or the ordinal in playableMediaContent. Still, they use the same names the other callers now use, and only mediaType is read here, so I am not reinterpreting them.

Two references outside the constructor also need changing. The text.StringUtils import is probably no longer resolvable, so I will replace normalize(...).toString() on the album id, album name, artist id and provider with a plain trim() on the defaulted string. I cannot confirm that normalize did no more than trim, so that needs a check. These values do not feed mediaType, though, so the reducer's result does not depend on it. The car-mode lookup changes from getCarModeState().deviceTypeName to CarModeManager.instance.getDeviceTypeName(), which probably matches how CarModeManager is exposed now.

The code clearly suggests a simpler route: read the long directly and skip building the event, which would also drop the getCacheExpiry and car-mode calls. That would change when those calls happen, though, and this work is meant only to realign the reducer with the new names. So I am keeping the construction as it is and treating that simplification as a separate decision. Because both blocks have to stay identical, I will change them together. The second block sets genre before the date fields rather than near the tags, and since the arguments are named, that order does not matter.

For edge cases, the null-extras paths should stay the same. getLong falls back to 0L and becomes 0, sourceCode falls back to -1, the booleans fall back to false, and the nullable audiobook strings stay null. An empty mediaId still goes to getCacheExpiry as "".

A test should pin down that both paths return the Int form of "extra.media.type" when it is set, and 0 when the extras bundle is null or the key is missing. Ideally it should also check that the two paths agree for the same media description.